The Joker casino screen no longer builds against the rest of the app. Its fragment still points at a base class, a card model, a card adapter, a duration helper and an iterator helper under names and packages that the project does not use any more. It also relies on short layout-manager and animator calls whose meaning is unclear. Sibling casino fragments have already been brought in line. The Joker fragment should compile against the same base fragment, button, card and utility types as its siblings, and the card grid, selection and bet placement should keep working as they do now.

Right now CasinoJokerFragment extends BaseGameFragment and reads a `theme` property. It builds thirteen Card objects with `label`, `firstSid`, `secondSid`, `subtype`, `answer` and `selected`, and hands them to a CardsAdapter through `items`. It configures its FlexboxLayoutManager with `g1`, `h1`, `i1` and `f1`, and it turns off change animations by setting `g` on an animator cast to `m_2`. It walks the detail subs with `iterateSubs()` from `t1` and imports DurationUtils from `D0`. None of these line up with the types the project now uses, so the file has to move to the current ones: BaseHiltFragment<FragmentJoker1Binding>, TCJCardsData, CardAdapter, app.utils.DurationUtils, ColorBindingAdapter.subIterator and ButtonListResponse.Data.T1. The last of these is the button type the poker and game fragments already hold.

The mapping is mechanical, and I want it to stay that way so the card logic is untouched. `label` becomes `name`, `firstSid` and `secondSid` become `sidA` and `sidB`, `subtype` becomes `subGameType`, `answer` becomes `cardType`, `selected` becomes `isChecked`, and the adapter's list is `cards`. MessageBuilder.buildSubType becomes MessageBuilder.concat with the same "joker" prefix and the same "A"-or-number argument. The theme is read from `themeResponse`. For the flex setup I use the real setters setFlexDirection, setFlexWrap, setAlignItems and setJustifyContent with the same ROW, WRAP, CENTER, CENTER values. The animator cast goes to SimpleItemAnimator with `supportsChangeAnimations = false`.

I could rename every use of Card and CardsAdapter in the body. Instead I alias the imports: TCJCardsData as Card, CardAdapter as CardsAdapter, SimpleItemAnimator as m_2 and functions.BindingInflater as ViewBindingInflater. That keeps the edit to names that actually changed meaning and leaves declarations such as `cards = ArrayList<Card>()` and the `bindingInflater` override readable as they are.

The delicate part is loadBooks. It tests `books.value is CasinoBookResponse` and then uses `books.value.data` directly. That only works if the compiler can smart-cast the property, and with the current BooksEvent it probably cannot. The same pattern is being replaced in CasinoGameFragment and MogamboFragment. I read `books.value` once into a local `book` and use it for the type check, the `binding.booking` assignment, the sid comparisons against `sidA` and `sidB`, and the later `book == null` check that reapplies the card flag. Reading it once also means every branch sees the same payload, which keeps the null-booking path behaving as before.

Some things need a look before I am done. The cast to SimpleItemAnimator throws if the RecyclerView ever gets a different animator. The default one qualifies, but I should check that nothing swaps it. `subGameType!!` in the bet path assumes every card got a value from concat, and the setup loop does give one to all thirteen. Tapping still goes through `cardsAdapter!!.clearSelection()`, so CardAdapter has to expose that, and its constructor has to accept (context, list, listener) with the fragment as a View.OnClickListener. I also need to confirm that BaseHiltFragment declares `initUI`, `bindingInflater` and `themeResponse` with the signatures this file overrides and reads.

A test should pin down the card table. There are thirteen cards named A, 2 to 10, J, Q and K. `sidA` equals i, except card ten, which gets 101. `sidB` equals i * 10. Every card has cardType "Yes". For loadBooks, a CasinoBookResponse whose first sportbet sid matches a card's sidA or sidB should set DurationUtils.selectedSid and selectedTitle from that card. A null payload should reapply the card flag. Tapping a card should toggle `isChecked`, and selecting a second card should clear the first.